When a scanned business card is saved as a personal contact, whatever is typed beside 生日 (birthday) overwrites the contact's name, and no birthday is stored at all. The birthday field should save as the contact's birthday, and the card's name should stay as it was.

In the save screen for a scanned card, each labelled editor is copied onto personalContact when it isn't empty. The 生日 branch calls setName with the raw text, so a typed birthday like 1990-05-06 replaces the name taken from the card, and the birthday is never set. It's a copy-paste slip. The fix is to call setBirthday, but the setter probably takes a Date rather than a string, so the text has to be parsed first. DateUtil.stringToDate with the pattern "yyyy-MM-dd" fits this, and I'd rather reuse it than write ad-hoc parsing here. I still need to check how it handles text that doesn't match the pattern. If it returns null, the birthday stays unset instead of crashing, which is acceptable.

The test should type 1990-05-06 beside 生日 on the save screen and then save. It should then find the contact by mobile in the stub store and assert two things: the name is still Zhou Min, and the birthday comes back as "1990-05-06 00:00:00".